In the multi-select flow, pressing back to a previous step does not clear that step's earlier selection, so old choices stay in the collected answers and can be sent along. Going back should reset the selection of the step the user returns to, so they can choose again cleanly.

When the back action has a previous step, the handler pops the last entry from the steps list via `setState` with `dropLast`, removes the last entry from `stepHistory`, and then removes from `selectionsByStep` the entry keyed by `currentStep`'s id. The rendering code takes the last element of `data.requireValue()` as the active step but never stores it in `currentStep`. So `currentStep` is probably null or stale, the null check makes the removal a no-op, and the returned-to step keeps its old selection. I will assign `currentStep` where the active step is rendered.

For the back handler I will not rely on that field. The step being returned to is the second-to-last element of the local `steps` list, which still holds the list as it was before `dropLast`, so I can read it at index `size() - 2`. This needs at least two steps, which the back branch probably guarantees; I still need to confirm that guard. A test should go forward two steps, select something on the first, press back, and check that the first step's selection is gone while the step history shrinks by one.